Closing the product attribute label panel can crash when no label is currently selected. The close path looks up the selected attribute even when the selection index is -1. It then fails while saving or restoring the checked values and while setting the title. Closing with nothing selected should quietly reset the panel.

Right now, the code that hides the detail view always runs the same steps. If setValue is true, it calls ProductAttrDataUtils.copyCacheToChecked on productAttrs.get(selectedIndex) and saves the checked attrs when that returns true. Otherwise it copies checked values back into the cache with copyCheckedToCache. Then it calls setTitleText(selectedIndex), and after that selectLabel(-1) and selectedIndex = -1. Because the method itself resets selectedIndex to -1, a second close, or a close before any label was picked, reaches productAttrs.get(-1). On a list that throws an index-out-of-range exception.

I plan to wrap the save/restore branch and the setTitleText call in a check that selectedIndex >= 0. I will keep setTitleText before the reset, because it reads selectedIndex. selectLabel(-1) and the reset still run unconditionally, so the panel always ends in a clean state. Guarding at this single spot seems simpler than guarding every caller.

A test should close the panel twice in a row, with setValue both true and false, and expect no exception. It should also check that a normal close still saves or restores the values and updates the title.